In the BillUnifyService tests, the bill view helper sets only the bill status on its show parameter. The form-level operation status is never set to match, so code that reads the form status sees a different state from the bill status. The test views should carry matching bill and operation statuses so these tests run against realistic views.

Today the test helper builds a BillShowParameter with the form id, app id and the given BillOperationStatus through setBillStatus, then wraps it in a BillView with the bill. The parameter's general status from setStatus is left alone. So any service code that branches on the view's form status, as opposed to the bill status, probably sees whatever default the parameter has, and not the state the test meant. The new batch bill test shares the same kind of setup, which makes it worth keeping both consistent.

I'll derive the form status from the bill status by name, OperationStatus.valueOf(status.name()), and not keep a second argument or a separate mapping. That keeps the helper's signature as it is. It relies on every BillOperationStatus value the tests pass having a same-named OperationStatus constant, which still needs a check; valueOf throws on a mismatch, so a missing name fails loudly at setup. The tests should pin down that a view built as ADDNEW, for example, reports the matching operation status as well.